When a file is sent over the socket, the client logs "[OK] Send a File" whatever the server answers, even when the gateway refuses or cannot store the file. A rejected file should be reported as a failure and not treated as sent.

Right now the send routine streams the file through os, closes fis, and then calls tcpRead() only to block until the server answers. The reply itself is discarded, so a refusal from the server counts as success and the "[OK]" line is logged. There is a second problem: if a read or write throws partway through, fis.close() is skipped and the stream leaks. I'll wrap the copy loop in try/finally so fis is always closed.

For the reply, I'll keep tcpRead()'s return value and check whether it starts with "OK". Anything else raises a BizException naming full_file_nm and the returned code. I use BizException, not IOException, because this is the server refusing the file, not a socket fault. The existing IOException wrapping around tcpRead() stays as it is.

The test should make storing fail on the gateway side, for example by creating a directory with the file's name in the receive folder. Then it should assert that the refusal contains "Not Acceptable the File".